In HabitTaskShareView, isHideClass combines four conditions held in locals named b1 to b4. Those names say nothing about what each check means, so a reader has to decode every expression. The locals should describe their conditions. The method's behaviour must not change.

Right now isHideClass computes four booleans from MyDroid.getsInstance() and returns their OR. The first checks whether getUserInfo().getPotential() equals "1". The second checks whether the current school child's getStatus() equals "2". The third is isMuted(), and the fourth is the negation of isLogined(). The doc comment already explains the intent: potential users, children who left school, muted accounts and users who are not logged in. The names b1 to b4 just don't carry that meaning. I'll rename them isPotentialUser, childLeftSchool, isMuted and notLoggedIn to match the comment.

This is purely a rename. Each expression, the order it is evaluated in, and the final OR all stay the same. So do the null assumptions the comment states: user info and the current child must be non-null. Nothing outside the method refers to local variable names, so no other code has to change. Any existing test of isHideClass should pass unchanged, and a quick check that each condition alone returns true would confirm nothing shifted.